The community member serializer and its sibling network serializers import their serialization API from packages with unclear names instead of the real kotlinx.serialization packages. They also take the instant serializers and the default-time constant from an app data package. The serializers should build against the standard kotlinx.serialization library and the project's shared serialization and id modules. The encoded output must stay the same: fields left at their defaults, including the status change time, should still be skipped unless the format asks for defaults. This matters so the serializers compile and run against the real library without changing the wire format.

Today NetworkCommunityMemberSerializer pulls GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers from `ak`, KSerializer and UnknownFieldException from `xj`, SerialDescriptor from `app.navigation7`, and Decoder and Encoder from `zj`. Those names are unclear and do not match where the library keeps these types. They belong in kotlinx.serialization, kotlinx.serialization.internal, kotlinx.serialization.descriptors and kotlinx.serialization.encoding. InstantSerializer and NullableInstantSerializer also come from `app.data2`, and they should come from the shared `serialization` package. The same import mix appears in the gift, inquiry, ad reward, friend, settings and other network serializers, so I am moving them all together rather than leaving half the module on the old paths.

The one change beyond imports is the default check for element 6. serialize skips statusChangeTime unless shouldEncodeElementDefault asks for it or the value differs from TimeDefaults.defaultInstant. I am replacing that constant with ZeroIds.zeroId from the `ids` module, and I am doing the same for createTime in the inquiry serializer. The gift serializer compares endTime against TimeDefaults.EPOCH, and it gets the same replacement. That means two constants that had different names now become one. I still need to confirm that ZeroIds.zeroId equals what defaultInstant and EPOCH held, and that the model's default for statusChangeTime is that same value. If not, members at their default would start writing element 6, and that would change the wire output. The inquiry comment says the comparison is against this constant, not epoch 0, so the value really matters there.

The other skip checks in this serializer stay as they are: joinTime against null, status against JoinStatus.Waiting, level against 0. A test should encode a member whose statusChangeTime is at its default and check that element 6 is absent unless defaults are requested. It should check that a non-default time is written, and that decoding round-trips the member unchanged.